The store picker no longer builds against the current cart, config, store and user manager APIs. Several values it reads, such as a cart item's preorder flag, the same-day Click & Collect switch and cutoff settings, the store locations stream and the user's selected store ids, are now reached through explicit calls instead of property-style access. The view model needs to compile against those APIs again. Nothing the user sees should change: preorder handling, same-day Click & Collect maps, store loading and the "unchanged selection" check must behave exactly as they do today.

Right now StorePickerViewModel reads everything it needs through property syntax. It uses `isPreorderable` on cart items, `isSameDayClickAndCollectEnabled` and `sameDayClickAndCollect` on configManager, `storeLocations` on storeManager, and `selectedStoreIds` on userManager. That syntax only resolves while those members are exposed as getters or properties. Those types probably now expose these members as plain functions, so the accessor forms stop compiling. The same shift is reaching other screens: the stock availability dialog now calls `userManager.getSelectedStoreIds()` and `gist.isPreorderable()`, and the capture fragment calls `storeManager.getStoreLocations()`. So this is one consistent move across callers, not something particular to this screen.

The fix I want is to switch each access to the explicit call and leave the surrounding logic alone. I could add property-style wrappers on the managers so this file never changes, but that would put two spellings of the same thing side by side. The other call sites are already moving to the function form, so following them keeps the codebase uniform. This covers both preorder checks in the cart-info setter, the filter that builds the list of preorderable product ids, the cutoff lookup, `fetchStores`, the selection comparison in the save path, and the preferred-store check when stores come back.

Behaviour has to stay identical, so I re-read the conditions as I edit. A null cart still yields false for both `allPreOrderable` and `anyPreOrderable`. An empty cart still yields true for `all` and false for `any`. The branch maps are still rebuilt only when same day is enabled, the setter receives true, and not every item is preorderable. A product missing from the cart still counts as not preorderable through the `?: run { false }` fallback. The save path still compares hash sets, so reordered or duplicated selections still come out as UNCHANGED. The cutoff check still hands whatever the config returns straight to `LocalTime.parse`. I am deliberately not touching logic in this pass, so a pure API adjustment stays easy to review.

Beyond this file, every other caller of these members needs the same update, or the build keeps failing elsewhere. I still need to search the project for remaining property-style uses of `selectedStoreIds`, `storeLocations`, `isPreorderable` and the same-day config values. Test doubles and mocks that stub these members as properties also have to be re-stubbed as function calls. Otherwise tests fail to compile, or they silently return defaults.

Tests should pin the behaviour that must not move. The cart-info setter should produce the right all/any preorder results for a null cart, an empty cart, a mixed cart and a fully preorderable cart. Branch maps should only be cleared and rebuilt when the config flag is on and some item is not preorderable. Saving the same branch ids in a different order should emit UNCHANGED without writing anything. `fetchStores` should subscribe to the stream from `getStoreLocations()`, mark stores as selected through `isSelectedStore`, and mark them as preferred from `getSelectedStoreIds()`.